The listener callback that fires when a rewarded ad finishes loading is named onAdDismissed, though it signals a load, not a dismissal. Callers that wait for a load to show the ad are easy to misread or wire wrongly. The callback's name should say what it reports.

Right now notifyLoaded in AdLoaderBase calls listener.onAdDismissed, and the class comment even admits that "loaded" is delivered through onAdDismissed. AppPurchaseView implements that method to show the ad when waitingForAd is set. Its comment talks about a "dismiss callback", which describes something the code never does. The test double in AdsSessionTest counts this callback as loaded. So the behaviour is right, and only the name misleads.

I will rename the interface method to onAdLoaded rather than add a new method beside it. Two methods would leave the old name alive, and every implementer would have to pick one. Renaming means updating every implementer at once: the AppPurchaseView listener, the test listener, and the class doc and call-site comment. Anything else implementing the listener probably needs the same rename, and the compiler will flag what I miss. Tests should still check that notifyLoaded increments the loaded count and nothing else.